The action list's rows always bind an icon, but the video editor's choices carry no icon, so those rows break or show an empty icon slot. Rows for items without an icon should show just the title, with no icon space.

Right now BindingHandler binds each ActionItem by theming the icon and name, then calling row.icon.setImageResource(ViewMappingsKt.getIconRes(item.getIcon())) unconditionally, setting the title, and attaching the click listener. The video editor's action choices have a null icon. Passing that null into getIconRes probably fails, or at best leaves a blank ImageView taking up room beside the title. I could give those items a placeholder icon, but that would show something meaningless. The better fix is to treat a null icon as "no icon".

So I hide the icon view when getIcon() is null, using the existing video.PritavexUtils.setVisibleOrGone, and only look up and set the resource when an icon exists. Rows get recycled, so the visibility has to be set on every bind. Otherwise a row reused from an iconless item would keep its icon hidden. Theming and the click listener stay as they are. A test should check that an iconless item's row has its icon GONE, and that an item with an icon shows it visibly.